Setting a profile picture through the config screens is unreliable. After the user picks or takes a photo, the cropping step sometimes gets an incomplete image file. If the crop returns without image data, the app tries to process a missing bitmap. When a cropped image has transparent corners, trimming them leaves the result one pixel short in width and height. The photo-to-crop-to-avatar flow should work every time: the full image reaches the cropper, an empty crop result is ignored, and trimming keeps every opaque pixel.

In the activity-result handling of ConfigBaseActivity, the bitmap is compressed straight into an `openFileOutput` stream that is never closed. Then `startPhotoZoom` is pointed at that same file under `getFilesDir()`. Because the stream is not closed, the JPEG may not be fully flushed when the crop activity reads it. I will keep the stream in a local `FileOutputStream`, compress into it, and close it before starting the crop. I will add the `java.io.FileOutputStream` import. If compress throws, the stream will still leak, so wrapping it in try/finally is probably worth checking.

In `afterCrop`, only `extras != null` is tested. Extras can exist while "data" is absent, for example when the user backs out of the cropper. That path would then pass a null `b` to `needToCropTransparent`. Checking `extras.get("data") != null` alongside the extras check skips the whole branch in that case.

The transparent-trim helper copies a sub-rectangle out of `pixels` starting at `top * width + left`, then scales it back to `width` by `height`. As I read it, left/right and top/bottom are inclusive indices of the outermost opaque pixels. So the region is `right - left + 1` by `bottom - top + 1`, and the current width and height each drop the last column and row. I still need to confirm that the loops which compute those bounds really produce inclusive values; otherwise the +1 would read past the region.

A test should cover three cases: a crop result with no "data", where nothing should happen and nothing should crash; a bitmap whose opaque block touches known edges, where the trimmed size must include both boundary pixels; and the saved file, which must decode completely before cropping starts.